The gift dialog and several other room dialogs call their popup and helper libraries through single-letter or otherwise unclear names. The gift-count popup's setup, show, dismiss and item lookup, and dp-to-pixel conversions like the 7dp offset and 25dp top margin, are written this way, and the popup's placement uses bare numbers. Nobody can read these calls with confidence or trace them to library docs, and they break easily when the libraries update. Please move these dialogs onto the libraries' normal public API without changing anything on screen: same sizes, same placement, same items shown, same dismiss behaviour.

GiftDialog holds an EasyPopup in giftNumberEasyPopup, and every call on it goes through an opaque name. `changePopup` calls `v().setHeight(...)` to resize the popup: 86dp when `type == 7`, 198dp otherwise. It calls `w(R.id.number_x)` to toggle the number rows from 1 to 520. `updateNumber` closes the popup with `t()`. The show path calls `t()` first and then `H(giftNumLayout, 1, 3, 0, offsetY)`. The dp conversions use `b_2.b(7)` for that offset and `b_2.b(25)` for the top margin of `rl_dialog_gift_layout`. Neither the class nor the method says what it does, and the placement arguments 1 and 3 are bare ints.

The problem is readability and tie-in to the libraries, not behaviour. I want each call to use the name the library documents. In order, `v()` becomes `getPopupWindow()`, `w(id)` becomes `getView(id)`, `t()` becomes `dismiss()`, and `H(...)` becomes `showAtAnchorView(...)`. The two ints become `EasyPopup.VERTICAL_ABOVE` and `EasyPopup.HORIZONTAL_ALIGN_LEFT`, which also state the intent: the list opens above the count field, left-aligned, raised 7dp. The conversion helper becomes `DensityUtil.dp2px` from the same smartrefresh package.

The file already uses `ScreenUtil.dip2px` for the popup heights, so I could have pointed the offset and margin at that. I'm keeping the smartrefresh helper instead. It is the helper these call sites already use, so the rounding stays exactly as it is. It also matches the sibling dialogs that I'm changing the same way. Merging the two dp helpers would be a separate cleanup.

The risky part is the constants. The rewrite is only behaviour-neutral if `VERTICAL_ABOVE` really equals 1 and `HORIZONTAL_ALIGN_LEFT` really equals 3 in the EasyPopup version on the classpath. I need to check that, and check that `EasyPopup` is imported here. If either value is different, the popup would open below the field or shifted sideways, and nothing would fail at compile time. The builder chain that creates the popup, `.F(ScreenUtil.dip2px(198)).E(true).s()`, still uses opaque names. I'm leaving it alone for now, but it needs a look next so the setup reads like the rest. The 1314 row only gets a click listener and its visibility is never toggled in `changePopup`. That is current behaviour and I'm not touching it.

Other files need the same work. The war-drum, turntable, broadcast, box-open, mic-setting and room-member-pay dialogs extend `androidx.appcompat.app.k`; they should extend `AppCompatDialog`. The `b_2.b(...)` calls in the war-drum and turntable dialogs, used for grid spacing, corner radii, icon sizes and the progress width, should use `DensityUtil.dp2px`. A comment in the war-drum run-info dialog names the old helper, so it needs updating too. Other call sites probably exist beyond these and I should search the project for the remaining `b_2` and `k` references.

A test should fix the visible behaviour. For gift type 7 the popup is 86dp tall, shows the 1 and 10 rows, and hides 38 through 520. For other types it is 198dp tall and shows 1 through 520. Picking a number updates the count text and closes the popup. Opening it places the list above `giftNumLayout`, left-aligned, raised 7dp. When the guild row is shown, the gift layout gets a 25dp top margin. For the dialog subclasses, a clean compile plus opening each dialog once is the main check.